The comment screen's fragment refers to its network callbacks and view helpers by short, opaque names: listener fields typed as `com.a.b.x` and `com.a.b.y<...>`, bindings read through `e()`, and the app bar listener registered through `a(...)`. Nobody reading the class can tell what these are without hunting through the libraries. The same naming runs through sibling screens, such as the private conversation fragment and the forced-upgrade dialogs. The fragment should use the libraries' real, documented API names for the Volley response and error listeners, the data-binding root view, and the app bar offset listener. Behaviour must not change.

Today the fragment keeps about twenty listener fields. Each is typed as either `com.a.b.x` or `com.a.b.y<T>` and built from small helper classes such as `FetchConversationErrorListener`, `ThanksResponseListener` and `PostCommentsListener`. `onCreateView` returns `binding.e()`. The three view-state methods toggle `placeholderProgress.e()` and `placeholderEmpty.e()`. `setupAppBarListener` calls `binding.appBar.a(...)`. It is unclear what these single-letter names stand for. From how they are used, the `x` fields are clearly the Volley error callback and the `y<T>` fields the typed success callback. `e()` returns the root view of a binding, and `a(...)` on the app bar takes an `AppBarOffsetListener`.

The need is readability and keeping the code in line with the libraries it depends on. The names tell a reader nothing. They are also probably not the names the published Volley, data-binding and design-support APIs expose. The success and error listeners are handed to request helpers elsewhere, so the declared types have to match what those helpers accept. The matching type names are `com.android.volley.Response.ErrorListener`, `com.android.volley.Response.Listener<T>`, `ViewDataBinding.getRoot()` and `AppBarLayout.addOnOffsetChangedListener`.

In this class I will write the fully qualified `com.android.volley.Response.ErrorListener` and `Response.Listener<T>` rather than adding an import. The fields were already fully qualified, so this keeps the edit local to the declarations and cannot clash with any other `Response` type in the file's imports. The forced-upgrade dialogs import `Response` instead, because they previously imported the short names. Either form works, and I am following what each file already does. The generic arguments (`StatusEntity`, `CommentListEntity`, `ConversationDetailEntity`, `SearchEntity`) stay exactly as they are. For the field initialisers to still type-check, each helper class, such as `SearchResponseListener` or `DeleteCommentErrorListener`, has to implement the matching Volley interface. I need to check those classes and update their `implements` clauses and callback methods in the same change. Any `onResponse`/`onErrorResponse` overrides they have need to keep the right signatures.

Some field names do not match their types, and I will leave them alone. `remarksErrorListener` is built from `FetchCommentsListener`. `sendCommentErrorListener` is built from `PostCommentsListener`. These names are confusing, but renaming them is a separate concern, and this change is about type and method names only. Likewise, the visibility logic in `showContent`, `showProgress` and `showEmpty` stays the same. Only the accessor changes from `e()` to `getRoot()`, and each method still sets the same visibilities: progress and empty each show exactly one placeholder, and content hides both.

Beyond this file, the private conversation fragment, both forced-upgrade dialogs and probably other screens carry the same pattern. They need the same treatment, including any `android.a.f.a(...)` inflation calls, which become `DataBindingUtil.inflate`, and the material dialog builder type. I also need to check that the build pulls in the real Volley, data-binding and design libraries under their normal package names. Otherwise the new names will not resolve.

As for testing, a compile is the first gate, since any listener class that does not implement the right interface will fail at the field initialiser. Beyond that, the behaviour a test should pin down is that the view is still returned from `onCreateView`, and that the progress and empty states each show only their own placeholder, the content state shows neither, and the comment container follows the content. A test should also confirm that the app bar offset listener still fires on scroll. A quick run of a comment fetch, a vote and a failed request should also confirm that the success and error callbacks still reach the fragment.